The vote list adapter names one of its action-button parameters `freeButton`, even though that button releases a vote. The name doesn't match what the button does or how the other controls are labelled. That makes the button-state logic harder to read and easy to misunderstand. Please rename it so it matches the release action, and keep the enable/disable behaviour for every vote state exactly as it is.

`setButtonsState` takes five TextViews and a state string. It first disables every button and dims each one to 0.4 alpha. Then it re-enables buttons by state. State "0" enables the start button. State "2" enables the reset button and the fifth button, currently called `freeButton`, at full alpha. Any state that falls through to the final else enables all five, but it doesn't restore their alpha. The fifth button releases the vote, so calling it "free" is misleading next to start, reset, remind and end.

This is a pure rename inside the method: the parameter and each use of it in the reset, the state "2" branch and the final else. Only the parameter changes, so callers passing positional arguments keep working. Their local variable names, view IDs and layout labels are probably worth checking for consistency, but I'm leaving those alone here. Behaviour has to stay identical. I'm deliberately not touching the alpha handling in the else branch, to keep this change scoped. A quick check that state "2" still enables reset and release is enough.